The pager presenter and the portal activity no longer line up with the portal view's API. They read pages through an accessor the view does not offer in that form, rely on a typed item array, and call an activity helper and a page accessor under names that do not match. The code needs to build again against the view's sequence API, with page loading, release, availability checks and scrolling to the selected group working as before.

Right now `PagerPresenter` gets pages from `portalView.getPages()` as `PortalDrawable` and casts each one to `PortalPage` anyway. `setItems` takes an `ObjectArray<GuideSlotGroup>` and builds an `ObjectArray<PortalDrawable>`, and `attach` calls `Fy14PortalActivity.applyGuideSlot`. The view already receives its pages through `setSequence`, and the activity's scroll code reads them back through `getSequence()`. So the simplest consistent fix is to read pages the same way: iterate `getSequence()` as `Object` and keep the existing `PortalPage` cast. I'd rather not add a second accessor to the view, because that would mean two paths to the same data. `ObjectArray` is probably not generic here, so I'm using it raw and casting `items.get(i)` to `GuideSlotGroup` when building each `PortalPage`.

The casts are safe only as long as `setItems` is the sole writer of the sequence, and it only stores `PortalPage` instances. If a caller passes anything other than `GuideSlotGroup` items, the failure now shows up at run time instead of at compile time, so the callers of `setItems` still need a look. The availability loop still stops at the first available item. `attach` now calls `scrollToGroup`. In the activity, the match inside that routine compares against `getItem()` because that is the page accessor the presenter already uses. `getCommandManager` becomes `getController`, so every caller of it needs updating.

A test should call `setItems` and check that `getSequence()` holds `PortalPage` objects in input order. It should also check that `attach` loads frames and `detach` releases every page, that the containment check finds an available item, and that scrolling sets the position for the selected group.